The video player's track pickers have no working row-click handling in the shared click listener. Only kind 2, a PickerAdapter row, is handled, so tapping a player track row does nothing. A tapped row should become the selection, every row should redraw, and the player's callback should then run so the choice takes effect.

ItemClickListener switches on kind and casts the adapter to whatever that branch expects. Today only kind 2 is handled. That branch casts to PickerAdapter, tracks the previous index, notifies the old and new rows, and invokes callback as a Function1 with the index. The subtitle and audio dialogs now build a PickerAdapter over TrackOption lists instead of PickerAdapter2. That makes the player track row another PickerAdapter user, and it needs its own kind, 12. Its callback takes no argument, so it has to be cast to Function0, not Function1. The callback probably reads the selection back from the adapter, through the companion accessors on SubtitleDialog.

So the order is fixed: set selectedIndex first, then call notifyDataSetChanged, then invoke the callback, so it sees the new index. I redraw everything rather than only the two changed rows because this branch does not track the previous index. I also need to update the class comment to list both kinds. A test should check that a kind-12 click sets selectedIndex before the Function0 runs. It should also check that passing a non-PickerAdapter adapter still throws ClassCastException.